The banner ad can crash when it is told to show at a position before the ad view exists. A load callback also falls through to the success handling in a case where it should stop. Showing a banner early should not crash the app, and an unfinished load should not be reported as a success.

In the show path of MBannerView, when both x and y differ from -999, I store them in showX and showY. Then I call setX and setY on slotView, using dip2px to convert the values. slotView is probably only assigned once the express ad renders. If show is called before that, slotView is null and the calls throw. The fix is to guard only the two setter calls. The coordinates still get stored, and mExpressContainer still becomes visible. That way a slotView that shows up later can probably still use showX and showY. This is narrower than returning early from show, which would skip the visibility change.

In the render callback, the branch that hides mExpressContainer and logs the hidden state has an outer if. When that outer condition fails, the code drops through to the "banner load success" log and whatever follows it. I am adding an else that returns, so that path stops there. I still need to check what the outer condition actually tests, so the early return does not cut off a real success. A test should cover two things. Calling show before rendering must not throw. The failing branch must not log or report a load success.